The Sprite class is littered with redundant boolean comparisons, such as "offset == true", "this.InTransition == true" and "CalcValues(...) == true", plus an unneeded int cast on a rounded z-order value. The lint and inspection warnings these raise bury real problems, and the code reads as noisier than it is. I want Sprite brought in line with the cleanup going on across the library, where the same kind of noise is being stripped from the renderer, script, sound and projector code. Behaviour must stay exactly the same: transitions, transforms, animation keys and z-order all work as they do today.

Sprite checks booleans against literal true all over the place. transitionTo and the transform setup both test "offset == true". The per-frame update tests each CalcValues call for SCALE, ROTATION, POSITION, OPACITY and ZORDER with "== true", and later tests "this.InTransition == true" and "this.InTransform == true". Comparing a boolean with true gives back the same boolean, so each of these conditions can be written as the bare expression.

The ZORDER branch does "this.ZOrder = (int) Math.round( Values[0] )". Values is handed to Matrix.scaleM and Matrix.rotateM as separate components and its first element goes straight into mul_color[3], so it is probably a float array. Math.round on a float already returns int, which makes the cast do nothing. I need to confirm the declared type of Values before I drop the cast. If it were a double array, Math.round would return long, and taking the cast away would either stop the assignment to ZOrder from compiling or quietly change its meaning. So that declaration is the one thing I check, not something I assume.

I could turn some of these conditions around or fold them together, for example by nesting the CalcValues checks. That would change how the frame-update code is laid out, and this is not the moment for it. The goal is lint cleanup that keeps behaviour identical. The other files are getting the same narrow treatment: "== false" becomes "!", "return (res == true)" becomes "return res", a double negation on TEX[0] becomes "== 0", and local variables used once are inlined. Sprite should match that, so I only take out the redundant comparisons and the cast and leave the control flow alone.

Edge cases are few. Every && chain keeps its null check first, so "Transform != null && Transform.CalcValues(...)" still skips the call on a null Transform. Without the "== true" the order of evaluation is the same and CalcValues still fills Values only when it is reached. If offset, InTransition or InTransform were boxed Booleans, the bare form would unbox just as the comparison did, and a null would throw in both forms. They are very likely primitives, but it costs nothing to confirm.

Nothing else has to change alongside Sprite. The matching edits in SpriteRender, Script, SoundManager, Sound, ScriptManager and ProjectorManager stand on their own. The one catch there is that dropping a local that is no longer used can leave an import unused, as with Context in Sound. In Sprite I add and remove no references, so the imports stay as they are.

There is no new behaviour for a test to cover. The useful check is that existing behaviour does not move. Relative and absolute transitionTo runs should still land on the same m_Translate values, and a transform with an offset should still copy the current scale and rotation arrays. An animation with a ZORDER track should still set ZOrder to the rounded value; a key whose value sits at .5 would show any change in rounding. If there are no unit tests around Sprite, a clean compile plus a quick check that animated scenes still look the same should be enough.